The company configuration is reachable from the session under more than one accessor name. Some screens call getCompanySettings(), and others call getCompanyConfigSettings(), even though both return the same company configuration. The menu screens should read it through one accessor name so callers are consistent and the redundant names can be retired. The behaviour users see in the menus must not change.

In SystemMenu, three branches read company flags through SessionState.getInstance().getCompanySettings(). The vehicle inspection item checks isDvirEnabled() and shows the disabled dialog when it is false. The ELD/EOBR discovery item checks isSelralinEnabled() to pick DeviceDiscoverySelraLin. The Geotab config item launches SelralinConfig only when isSelralinEnabled() is true. The session state is being consolidated onto a single accessor, getCompanyConfig(). The related screens also move from getCompanyConfigSettings() and getCompanySettings() to that name. So once the old accessor is gone, this file has to follow or it stops compiling.

This is a rename and nothing more. I keep every condition and every branch exactly as it is. I am not adding local caching or a helper, because that would change the structure at the same time and make the rename harder to review. getCompanyConfig() probably returns the same CompanyConfigSettings-typed object; elsewhere it gets assigned to that type. I still need to confirm that isDvirEnabled and isSelralinEnabled exist on it. I also need to search the rest of the project for leftover callers of the old names. The same effort renames other session members too, such as loggedInUsers becoming users and currentEmployeeLog becoming currentLog. A test should pin down three things: the DVIR dialog appears when DVIR is disabled, discovery routes to the SelraLin screen when Selralin is enabled, and the Geotab item does nothing when Selralin is disabled.